In the pay-password screen's click handler, the intents for setting, resetting and recovering the payment password are named intent1, intent2 and intent3. These names say nothing about where each one leads. The locals should say what they are for, so the handler reads clearly and stays easy to maintain, with no change in behavior.

The click method in PayPasswordActivity switches on the view id. For ll_setpass it starts SetPasswordActivity with flag "set". For ll_resetting it starts ResetActivity. For ll_forget it starts SetPasswordActivity again, this time with flag "forget". Because two branches go to the same activity, intent1 and intent3 are easy to mix up, and the meaning lives only in the flag strings and the Chinese comments. I'll rename the locals after their purpose: intentSet, intentReset and intentForget. This matches the intentOrder and intentRecruit style already used in PersonCenterActivity.

I'm choosing not to merge the two SetPasswordActivity branches into one helper that takes a flag. That would change the structure for little gain and goes beyond a naming cleanup. Each local stays inside its case block and I'm not touching the extras. The same cleanup of vague names like intent2 and arg0 belongs in the nearby activities and adapter. No behavior changes, so a test only needs to confirm that each row still opens the right activity with the same "flag" extra.